The Sina SSO auth handler names its parameters paramISSOLoginResultListener and paramMessage. These names say nothing and make setLoginListener and handleMessage harder to read. Give the parameters meaningful names and leave the behaviour exactly as it is.

Right now setLoginListener passes its argument on to sinaAuth when sinaAuth is non-null. handleMessage checks whether what equals MsgIds.ACTIVITY_RESULT and sinaAuth exists. If so, it hands arg1, arg2 and the obj cast to Intent to sinaAuth.handleResult. In every case it then calls super.handleMessage. The only trouble is the generic parameter names. The comment already explains what the arguments carry, so naming them listener and message is enough. I'm not adding local variables for the request code, result code and data. That would go beyond a rename and is not needed.

Both methods are overrides and Java matches them by signature, not by parameter names. Callers and the base class are therefore unaffected, and nothing outside this class has to change. The null guards, the cast and the unconditional super call stay the same. Existing tests probably cover this already. Any test should check that an ACTIVITY_RESULT message still reaches handleResult with the same arguments and that super still runs for every message.